The five-source LiveData combiner only works if the numeric kind given to each source's mapper matches the order in which that source was added to the mediator. If the two drift apart, for example when sources are reordered or a new one is inserted, a change is credited to the wrong source and the combined value is built from mixed-up inputs. I want the combined result to be the same no matter which source fired: every emission should reflect the current values of all five sources. Wiring mistakes like this should simply not be possible.

Right now FiveSourceLiveDataMapper.invoke switches on this.kind and sends each case to a different per-source helper, emitFiveLatestOnFirst through emitFiveLatestOnFifth, passing along the emitted obj. The comment above the switch spells out the weakness: the case numbers have to line up with the registration order on the mediator, or a change lands on the wrong source. The per-source split is where that fragility comes from. Each helper treats the incoming obj as the new value for one particular slot, so a mismatched kind puts a value into the wrong argument of the combiner.

The shared helper emitFiveLatest in LiveDataExt already takes all five sources, the mediator and the combiner, and it probably reads each source's current value itself. The four-source version ends with result.value = func(v1, v2, v3, v4), so I expect the five-source one to work the same way. If every case calls that helper, the incoming obj no longer matters and the kind has no effect on the result. I could fold the switch into one call, but I'll keep the cases so the shape stays the same and the constructor and kind field are untouched. emitFiveLatest is private in LiveDataExt, so I need to make it public and call it through LiveDataExt.INSTANCE from Java. It returns nothing, so invoke has to return Unit.INSTANCE, which means importing kotlin.Unit. I still need to check whether the emitFiveLatestOn* helpers have any other callers before deciding what happens to them.

One edge case is a source with no value yet. The result then depends on how emitFiveLatest handles nulls, and that needs a look. A test should register five sources, change each one in turn, and check that the mediator emits the combiner applied to all five current values. It should also check that giving a mapper the wrong kind still produces the correct combination.